In the contact search dialog, a person who was ticked in an earlier search and is ticked again in a later one ends up in the selection twice. Each person should be held only once, however many searches they were ticked in.

Today `LinkManClick` appends `linkManInfo` to `selectlinkManInfos` whenever `isSelect` is true, without checking what is already there. It compares by `getUserId()` only when unticking. A new search probably produces fresh `LinkManInfo` objects whose checked flag starts false. So ticking someone who is already selected adds a second entry for the same user, and the selection then holds that person twice.

I will clear any entry with the same user id first, on both tick and untick, and then append the current object only if `isSelect` is true. This holds one entry per person, the one from the latest search. Unticking keeps working, because the id-based removal still runs. A test should tick the same user id from two separate searches and expect one entry, then untick and expect none. Anything that counts or returns `selectlinkManInfos` probably only needs a look, not a change.